The factory classes that wrap the app module's provisions all name their single dependency `providerProvider`. That name says nothing about what is being provided, so the factories are hard to read and to tell apart. Each dependency should be named after the thing it supplies.

CellHolderFactory takes a Provider<SweeperGame> and returns it as a Game<Cell> through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The field and the constructor parameter are both called providerProvider. The same vague name appears across the sibling factories: MinesweeperDelegateFactory, ConfigurableGameFactory, CellBoardFactory, ScreenWrapperFactory and others. Where two providers sit side by side, as in ConfigurableGameFactory next to platformProvider, the name hides which one holds the game.

I am renaming only, with no change in behaviour. Here the name becomes gameProvider, matching the SweeperGame type. The other factories get names that follow their own types: cellBoardProvider, screenProvider, generatorProvider and so on. The constructor order and the null-check message stay the same. Anything that passes these arguments by position is unaffected, but I should still search the project for any remaining providerProvider references. Compiling is the main check. A test that get() returns the provided instance should pass.